In the discover video screen, a delayed auto-start that is scheduled can still fire after the user taps the start button. The video may then start, or its state may be changed, a second time. Once the user has started or toggled playback, that pending delayed start should be dropped.

Right now, the method that turns autoPlay off schedules startVideoDelayed on the binding root with postDelayed(this::startVideoDelayed, 150L). Each call makes a new method-reference object, so I have no stable handle to cancel it. The start-click path sets VideoPlayerFind.autoPlay = true and moves on, while the queued 150 ms callback is still pending. That callback can then run after the user's own action and fight with it. I'll keep the runnable in one final field, startRunnable. I'll post that same instance and call binding.getRoot().removeCallbacks(startRunnable) at the top of the click handler, after the null check on binding.

I'm choosing a stored runnable over a flag checked inside startVideoDelayed. Removing the callback stops it from ever running, with no extra state to keep in sync. Reusing one instance also means a second postDelayed before the first fires queues another copy of the same object. A single removeCallbacks then drops every copy. A test should check that a click within 150 ms of the delayed scheduling stops startVideoDelayed from running.